Across the activities and fragments, calls like AnalyticsUtil.logEvent and findViewById carry redundant casts: `(Context)` on activities, `(String) null` for the last argument, and `(View)` on findViewById results. There are also temporaries that are returned immediately. This is noise that linters flag, and it hides the real intent. Strip it out everywhere without changing behaviour.

In ResourceSearchActivity, hotWordLayout, topTip and forbidenLayer are assigned from findViewById with a `(View)` cast. findViewById already returns a View, so the cast adds nothing. The search path logs "headline_search" when baseTypeId is 10086 and "resource_search" otherwise. It passes hostActivity cast to Context and a null cast to String. The same cast pattern appears in several other activities and fragments. Some onCreateView and getItemCount methods also store a value in a local only to return it. I want all of these cleaned up consistently.

Dropping `(String) null` is only safe if logEvent has a single overload whose third parameter takes null unambiguously. If a second three-argument overload exists with an unrelated reference type there, the bare null becomes ambiguous and won't compile. So I need to check AnalyticsUtil's signatures first, and the compiler will confirm it. In files where Context is no longer referenced after the cleanup, the import goes too. I need to check each file, because SharePlaformActivity may still use Context elsewhere. The event names, arguments and branch on baseTypeId stay exactly as they are. A build plus a quick smoke test that the events still fire is enough, with no new test needed.